When a text is shared into the app on a registered phone, the contact picker lists each contact with a primary number and, for contacts with more than one number, their other numbers. Nothing checks that tapping one of those other numbers picks it. If that tap were ignored, or quietly fell back to the primary number, a user could send the shared content to the wrong number without noticing. I want a test that pins this down: tapping a contact's second number, then Done, opens compose addressed to that second number.

The share picker test sends a share to `PermissionActivity`, which passes it on to `SingleContactSelectionActivity`. The `pickFor` helper then lays the list out at a fixed size and checks that the rows read Asha Rao, Bala Iyer and Chitra Das. It always taps `R.id.primary` in the named row, waits until exactly one item is selected, presses Done and returns the compose intent. Because the tap target is fixed, no test can reach a number other than a contact's primary one. That is the gap.

I don't want to copy the whole helper for one scenario. Instead I'll give `pickFor` a parameter that chooses which view inside the matched row gets the click, with a default that returns `R.id.primary`. The existing callers then stay exactly as they are, and the new test passes a lambda that takes the first child of the row's `R.id.addresses` RecyclerView. I'm assuming that list holds the contact's additional numbers and not the primary one. That is probably right, but I'll confirm it against the row adapter. If the primary number also appeared there, child 0 would be the wrong target.

For the setup, I'll set the `ims.rcs_users` property to the new number, and clear it in a `finally` block like the neighbouring test does, so it can't leak into other tests. Then I'll register the phone with `phone("405857")`. Inside a Realm transaction, I'll add a `PhoneNumber("9811122233", "Work")` to the `Contact` whose lookupKey is "bala". That needs the `Contact` import. The number has to be added before the picker opens, so that the nested address list is built with it. One thing to check is whether the nested RecyclerView actually lays out its children under the outer measure and layout. If it doesn't, `getChildAt(0)` would return null, and the test would fail for a reason that has nothing to do with picking.

The test should pin down the outcome the user cares about. After tapping the second number and pressing Done, the compose intent's "file_address" extra must be "9811122233", not Bala's primary number. The helper's existing wait for exactly one selected item does not by itself guard against the tap selecting both numbers at once, since nothing after that wait asserts the count. The row-name assertion stays in place, so the extra number must not add a row or change the contact order.